Several table setups in the backup operation and STB panels pass bare integers to StbTable and to the sorter. They pass 0 or 2 as the selection mode and 1 as the sort direction. A reader cannot tell what those numbers mean without opening other classes, and the comments next to them only repeat the digits. The calls should say the selection mode and sort direction by name, so the intent is readable and hard to mistype, with no change in behaviour.

Right now BackupOperationOverviewPanel builds its StbTable with a literal 0 as the second argument, and it sets the initial sort on the LOTID column with a literal 1. Other panels do the same. BackupOperationDetailsPanel passes 0 for its wafer and script parameter tables, ProdReqOverviewPanel passes 2, and StbDetailsPanel passes 1 to setSortingStatus in five places. Some StbTable constructions in StbDetailsPanel already use ListSelectionModel.SINGLE_SELECTION, so the codebase is already mixed. Swing defines SINGLE_SELECTION as 0 and MULTIPLE_INTERVAL_SELECTION as 2. For the sorter, I expect TableSorter.ASCENDING to equal 1, but I need to confirm that in TableSorter before replacing the literal. If it isn't 1, the rename would quietly flip the initial sort order.

I'm using the existing constants instead of adding an enum or changing the StbTable signature. That keeps every call site and any callers I haven't touched compiling, and it matches the pattern StbDetailsPanel already follows. BackupOperationOverviewPanel needs imports for ListSelectionModel and TableSorter, while the other files each need only one of them. The comments that mention "the 0 passed here" and "sorting status 1" become stale, and I should probably reword them or drop them. Behaviour must not change. A test should check that the overview table uses single selection and starts ascending on LOTID, and that the production request table still allows multiple-interval selection.